The `User` model works, but it is hard to read and maintain. It goes through local wrapper helpers for Room queries, cursor column lookup and string building. Several calls use names that say nothing about what they do: the Glide preload, the database check before a query, and the `toString` builders. The user-data provider is also reached through members that no longer match its current API. I want this file to use the real Room, Glide and provider APIs directly, so each call says what it does. Behaviour must stay the same: caching, the single-row lookup, image preloading and the `toString` text.

Today `User` reaches its dependencies in roundabout ways. `queryUserEntity` casts `appDatabase.userDao()` to `UserDaoImpl` and builds the query with `RoomSqlQuery.acquire`. Before running the query it calls a method on `userDao.database` whose name is unclear, and it reads column indexes through `CursorColumns`. The background preloads in the merge path chain `as(File.class)` and `apply(RequestManager.DOWNLOAD_ONLY_OPTIONS)`, then end in another call with an unclear name. `toString` starts from a helper whose name is also unclear, appends fields through `StringAppender.appendField`, and finishes in yet another opaque helper. `fromJson` uses `UserInfoDataProvider.INSTANCE`, `getUser` and `saveUser`.

None of this is broken in behaviour, but it hides intent. The wrappers are thin layers over Room and Glide APIs that already exist with clear names, so I will call those APIs directly instead of renaming or documenting the wrappers. Room's own `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow` do exactly what the local versions do. The unclear database call is the check Room emits before a query, `assertNotSuspendingTransaction`. The Glide chain is a download-only request, which Glide offers as `downloadOnly()`. The terminal call starts the request without blocking, which is `submit()`. The returned future is never awaited, which matches the existing comments: the image only needs to land in the cache before a chat screen shows it.

For the DAO, the cast target becomes `androidx.room.internal.ConversationDao`. The code reads its `database` field directly, so I still need to confirm that `appDatabase.userDao()` really returns that type at runtime and that the field is accessible. Otherwise the cast throws on first lookup. The provider moves to `instance`, `getCachedUser` and `updateUser`. I should check in the provider that `getCachedUser` has the same meaning as the old `getUser`: it returns the cached user or nothing. I should also check that `updateUser` persists the same way `saveUser` did. If not, the "save only when missing or different" logic in `fromJson` changes meaning.

`toString` becomes a plain `StringBuilder` with chained appends that follow the old helper calls one to one. Each helper-appended field is followed by a quote and the next label, and the output ends with a quote and `}`. I am keeping the exact sequence of literals, including the `mName` and `mSex` segments, which are appended without a helper. That way the text does not drift from what callers or logs see today.

Edge cases stay as they are. A null `userId` still binds null. A missing row leaves the entity null, and the caller maps that to `NOBODY`. The cursor close and query release in `finally` are untouched. A missing column still throws from `getColumnIndexOrThrow`, as before. A JSON object with no "id" still returns `NOBODY` before any provider write. Once the old imports go away, `RequestManager` and `File` may be left unused in this file, and that needs a look. The `dao`, `database` and `util` helper packages may still be used elsewhere, so I will not delete them here without searching.

A test should pin down the exact `toString` output for a user with every field set. It should also cover `queryUserEntity` against an in-memory database, for a present uid, an absent uid and a null uid. Finally, it should check that `fromJson` writes through the provider only when no user is cached for that id or a compared field differs, and never for an empty uid.